A PeripheralChangeEvent that is written to a Parcel and read back comes out as a plain PeripheralEvent. Any code that passes a change event across a parcel boundary and checks its type, or relies on it being a change event, loses that distinction. Parcelling should return the same subclass that went in.

Today PeripheralChangeEvent adds no state of its own and inherits the static CREATOR from PeripheralEvent. That raw Creator's createFromParcel always builds a plain PeripheralEvent. readParcelable locates the Creator through the concrete class, so a change event is rebuilt as its base class. The usual fix is for the subclass to declare its own public static final CREATOR, which hides the inherited one. Its createFromParcel returns a PeripheralChangeEvent built from the Parcel, and newArray returns a PeripheralChangeEvent array. This probably depends on a Parcel constructor in the subclass that defers to the base one; that still needs a look. I'm keeping the raw, non-generic Creator type so it matches the parent's declaration and the field hides it cleanly.

The comment on the base CREATOR currently says change events come back as the base class. It should say the subclass now has its own. A test should write a change event, such as from createEvent with CHANGE_MAJOR, next to a Peripheral in a single Parcel. Reading it back should give an instance of PeripheralChangeEvent.